The GET client handler, like the other OBEX operation handlers, compares and assigns response codes as bare decimal numbers: 16 for Continue and 80 for Internal Server Error. Comments such as "16 = Obex Continue" are the only explanation, and the hex error message also formats a literal 16. Readers have to decode these values by hand, and a mistyped number would go unnoticed. The request is for these places to refer to OBEX response codes by meaningful names, in step with the other handlers. Runtime behaviour must stay exactly the same.

In GetRequestHandler the code compares against and assigns raw decimal numbers in three places. When sending a non-final request it checks `responseCode != 16` and aborts with an IOException. That exception's message also builds the expected value from `Integer.toHexString(16)`. In the final-request loop it keeps resending while `respCode == 16`, and when sendSync returns nothing it sets `respCode = 80` to leave the loop. The numbers are correct OBEX codes, 0x10 Continue and 0x50 Internal Server Error. Only comments and the exception message say so, and only for 16; nothing names 80. The same pattern repeats across the GET/PUT request and response handlers and the client connection.

I plan to use the named constants from ObexRespCodes: CONST_Continue and CONST_Internal_Server_Error. Defining local constants in each handler would scatter the same values again. Comparing against hex literals would read better but still leaves no name to search for. The response handlers are moving to the same class, and to ObexHeader's body header IDs, so GET request handling should match them. I need to check that the constants' types fit both uses here. `responseCode` is a byte, so the comparison has to work. The assignment to `respCode` must compile without a cast, which means a byte-typed or compile-time int constant whose value fits in a byte.

The exception text must stay identical, since toHexString of the constant should still produce "10". The text keeps its existing oddities, "Excepted" and the binary formatting of the received code; fixing those is a separate matter. The loop exit on a null response must still end the loop, because Internal Server Error is not Continue. A test should check three things. A non-final GET that gets a non-Continue reply aborts with the same message. A final GET keeps resending while Continue comes back. A null response ends the loop.